The int serializer is built on an in-house serializer interface, descriptor type and encoder method names. It should be migrated onto the standard kotlinx.serialization contract: a KSerializer exposing a SerialDescriptor named "kotlin.Int" of primitive INT kind. Ints should still be written as plain ints. This lets it interoperate with standard encoders and decoders, as the float serializer now does.

Right now IntSerializer implements ElementSerializer. It exposes a PrimitiveTypeDescriptor("kotlin.Int", ValueKind.INT) through a getter typed as TypeDescriptor, and it serializes by calling encoder.visitInt with the Number's intValue. Those names belong to our own layer, not to kotlinx.serialization. The class already takes kotlinx Encoder and Decoder, so it is only half-migrated. The float serializer is being moved to KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.FLOAT.INSTANCE, and encode/decode method names. I'll mirror that exactly rather than keep a bridge adapter, so both primitives share one shape.

I'll switch the interface to KSerializer and build DESCRIPTOR as PrimitiveSerialDescriptor("kotlin.Int", PrimitiveKind.INT.INSTANCE). The getter's return type becomes SerialDescriptor, and visitInt becomes encodeInt. Casting any Number and truncating it via intValue stays as it is. A non-Number value still fails the cast, and a null one passes the cast but fails at intValue. The deserialize body probably needs the matching decodeInt rename, and I still need to check that. Callers typed against ElementSerializer or TypeDescriptor may need a look too. A test should check that the descriptor's serial name is "kotlin.Int" with kind INT. It should also check that a Long or Double round-trips as its truncated int.